The sign-in security card in settings declares its three collaborators with types that do not match what the rest of the settings code works with. Its key-store, auth-client and repository slots expect KeyStoreAccess, AuthClient and VaultRepository. Around it, the settings screen is being moved onto the vault view model, the project icon repository and the message host. The card should take and hold those same objects so the settings screen can build it from what it already has, and it should keep its current behaviour.

Today SignInSecurityCard keeps keyStore, $authClient and vaultRepository as KeyStoreAccess, AuthClient and VaultRepository. The constructor copies each one into its field unchanged. In the body, each is read into a local and fed to composer.changed, and the results are OR-ed together with the unlock tracker's result. The ClickAction, as the existing comment notes, is compared by instance. The same pass elsewhere retypes sessions as VaultViewModel, the old message host slots as ProjectIconRepository and the feedback slots as MessageHost. The settings screen now receives a MessageHost where it used to take DeviceSettings. So the card's slots probably need to become ProjectIconRepository, VaultViewModel and MessageHost to line up with what its callers hold.

I am only changing the declared types: the fields, the constructor parameters and the three locals in the body. I am keeping the field and parameter names. They now read oddly, since keyStore holds an icon repository, but renaming them would ripple into every construction site and the lambda body for no change in behaviour. The order of the changed checks and the instance comparison for onDone stay as they are.

I still need to look at whatever constructs this card to confirm it passes the repository, view model and host in this order. I also need to check every method the card calls on these three fields, because each call has to exist on the new type. composer.changed compares by value, so I should check how these types define equality. A test should build the card with real instances and confirm two things. Recomposing with the same objects leaves the remembered state alone. Swapping any one of the three objects is picked up as a change.